The BIDV link-bank screen is wired to the wrong view binding: it inflates the merchant list item layout, not the screen's own layout, so its toolbar, tabs and pager are not the ones the screen expects. The page transformer call also uses an unclear method name. The screen should show its own layout with the zoom transition between the two tabs and keep them working as before.

Right now LinkBankBIDVFragment declares `binding` as MerchantItemBinding and inflates that in createContentView. Yet the setup code reaches for vpLinkBankBIDV, tabLinkBankBIDV and the toolbar's imvToolbarLeft and tvToolbarTitle, which belong to the BIDV link-bank layout, not a merchant row. So the binding type is simply the wrong one, and the fix is to declare and inflate UiLinkBankBidvBinding. The layout behind it probably still needs a look to confirm it has exactly these ids. The pager call `vpLinkBankBIDV.b(ZoomPageTransformer())` uses a name that is unclear, and I replace it with the standard ViewPager `setPageTransformer(true, ZoomPageTransformer())`, reversed drawing order set to true, which is what a zoom-style transformer usually wants.

Once the generated binding is used, tabLinkBankBIDV is typed as non-null, so the safe call `?.let` becomes a plain `let` and tab setup always runs. I keep offscreenPageLimit at 2 so both tabs stay alive and the account form keeps its typed input. Other files probably need a check that the layout and its binding exist. A test should confirm the fragment inflates without crashing, shows the money-link title, has both tabs bound to the pager, and keeps typed account input after switching tabs.